The first DASK insurance entry screen is hard to read and maintain. It calls shared input helpers, validators and activity methods through names that say nothing about what they do: error hiding, the exact-length check, the TCKN and VKN checks, letter-only name rules, length ranges, date parsing, preference lookup and error dialogs. Nobody can tell which rule guards which field without opening each helper. I want these calls to use descriptive names, matching the screens that share the same helpers, with the screen behaving exactly as it does now.

Today this screen builds its form through calls whose names do not match their work. A field clears its error with `E_()` on inputs and `getMediaId()` on the birthday picker. The TCKN input gets `new sign(11, …)` and `new getFailureResponseData(…)`, and the VKN input gets `new sign(10, …)` and `new EventResponseData(…)`. Name, surname and title get `isTrackingEnabled` with `isTrackingEnabled.describeContents` plus `getPurchaseToken(min, max, …)`. The date is parsed by `putTax.read`, the preference name comes from `checkContext.read`, and the error popup is `activity.MediaBrowserCompat$CustomActionResultReceiver(...)`. The strings and numbers passed in tell me what each call is for, but the names do not.

The same helpers appear in the traffic insurance and KMH/standby credit main firm screens, which are moving to readable names too. So I should use the shared names: `hideError()`, `showError(...)`, `getEditText()`, `validate()` on the picker, `initDialog(...)`, `setupSteps(...)`, `onSubmit()`, `showErrorDialog(...)`, `ComboItemMapper.toComboItems`, `ExactLengthValidator`, `TcIdentityValidator`, `TaxNumberValidator`, `PatternValidator` with `TurkishTextPatternValidator.patternLetters`, `LengthRangeValidator2`, `ActivityHelper.read`, and `PreferenceStore2.customPreferenceName`. I could wrap the old names locally, but that would give this screen its own vocabulary when the point is one set of names across the screens. `RemoteActionCompatParcelizer` for adding validators and `newThumbRating` stay as they are for now.

Two listeners are separate small classes that take `this`: `registerAutoCaptureClient(this)` on the TCKN text and `createNotificationChannelWithCustomSound(this, this)` on the birthday picker. I will write them inline: a `SimpleInputView.OnTextChangedListener` whose `onTextChanged2()` calls `onTcknChanged()`, and a `DatePickerView.DateChangeListener` whose `onDateChanged()` calls the same method. I believe that matches what the old classes did, since a birth-date change should reset the TCKN query just as a text edit does. I still need to check their bodies before removing them, in case they did anything more.

There are a few edge cases. `initDialog` takes a `BaseTransactionActivity`, so `getContext()` must be cast. That holds only if this screen is always hosted by a transaction activity, which I need to confirm. The TCKN check in the continue path keeps the non-short-circuit `&` between `tcknInput.validate()` and `birthdayPicker.validate()`, so both fields still show their errors together. The preference fallback to "com.solrotro.preferences" and the "tr" locale default stay the same. Only the source of the custom preference name gets a clearer name.

Other files change with this one. The other screens share these helpers, and the old one-off listener classes become unused once they are inlined. Because `BaseTransactionActivity` is now imported here, the import list needs care, and `o.sign` and the other old imports go away.

Tests should cover behavior, not names. The TCKN input allows at most 11 characters and uses the required, length-11 and validity messages. The VKN input does the same with 10 characters. The name must be 3–20 characters, the surname 2–32 and the title 5–50, and all three must pass the letter pattern. At the add-holder limit, the checkbox shows the limit message, and after 2000 ms it clears the message and unchecks itself. Editing the TCKN or changing the birth date triggers `onTcknChanged()`. A failed query resets the fields to empty read-only values and shows the dismissable error dialog.